The detail screen's view model no longer builds. The modules it depends on have been reorganised: packages moved, some types became generic, constructor and factory parameters were renamed, a few accessors changed between methods and properties, and the state manager's entry point was renamed. Until the view model matches these current APIs, the detail screen can't be compiled or shipped. The goal is to get it building again while it behaves exactly as before: same tab resolution, same duel-versus-singles store selection, same cached-versus-fresh request semantics, and the same data passed into the feature model.

Right now `DetailViewModel` imports names from packages that no longer hold them. These are `domain.DetailCommonModel`, `netstate.collectFirstResult` and `withRetryOnReconnect`, `odds.GeoIpValidator`, `repository.EvneDexKey` and `response.ViewStateResult`. It also calls APIs in shapes they no longer have. `Settings2.forSport(sportId, isMatchLevel)` is one. `TabFilter` is built with named arguments like `isOddsComparationEnabled` and `showOddsUseCase`. `stateManager.changeState` is used throughout. `duelCommon()` and `evneDexCommon()` are called as functions. `EvneDexKey` takes `forcedSelectedStageId`, and `FeatureContract.DataModel` is given `isStageInterrupted`. None of this resolves against the current modules, so the whole class fails to compile.

The net-state helpers now live under `app.netstate`, next to `NetworkStateManager` and `StateLockRegistry`, which are already imported from there. `EvneDexKey` sits in `app.draw` beside `EventKey`. For the model, validator and result types, I'd rather not rename every use site in the file. `DetailCommonModel`, `GeoIpValidator` and `ViewStateResult` read well where they are used. So I'll import the current types under those local names with `as` aliases: `duel.detail.ContentHolder`, `app.betting2.BooleanCombiner` and `data.load.LoadResult`. That keeps the change to the body small and makes it obvious the logic is unchanged. The alternative of spelling out the new names everywhere would touch many more lines for no behavioural gain.

`LoadResult` is now generic, so a few signatures must change with it. `observeState` has to return `Flow<ViewStateResult<*>>` to satisfy the overridden contract, and `createRequestFlow` can be typed precisely as `Flow<LoadResult<DetailCommonModel>>`. The data payload is read through `value` rather than `data`. The cast to `DetailTabsViewState` stays, because the result type inside the transform is still a star projection.

`Settings2` now exposes `create` with an `isDuel` parameter, which I'll feed from `isMatchLevel`. `TabFilter`'s parameters are now `config`, `oddsComparisonEnabled`, `matchReportsEnabled` and `geoIpValidator`. The state manager's method is `dispatch`, both in `onViewEvent` and in `clearAndSetTabs`. The store accessors are properties now. `EvneDexKey`'s stage field is `stageId`. `DataModel` takes `isLive`, and on the singles model `isEventStageTypeKnown` is a function, so it needs parentheses. I'll keep passing the same source values into `isLive` as before. The mapping between the old and new field names isn't self-explanatory, though, and probably deserves a look by whoever owns `FeatureContract`.

One edge case isn't purely mechanical. `additionalData` on the available tabs appears to be nullable now, so I'll collect the list with `mapNotNull`. If a tab ever carries no additional data, it is dropped from the list sent in `SetActualTabs`. The list could then be shorter than `availableTabs` while `vs.actualTab` is passed through unchanged. If `actualTab` is a positional index, it's worth checking that callers never produce null entries, or that the state manager copes with a mismatch.

Tests should pin down several things. `mapRepoModel` should turn both `DuelDetailCommonModel` and `EvneDexDetailCommonModel` into a `DataModel` carrying the expected features and flag, and any other type should hit the error branch. `createRequestFlow` should choose the duel store keyed only by `EventKey(eventId)` when `isMatchLevel` holds. Otherwise it should choose the singles store with an `EvneDexKey` whose participant id falls back to an empty string. `observeState` should issue `StoreRequest.Cached` with the flag false. A data emission should dispatch `SetActualTabs` before being passed on, while loading and error results go through untouched. One more case should cover a view state with a tab lacking additional data.